In FiveMoPubAdapterConfiguration, getNetworkSdkVersion locates the last dot in the adapter version using the bare number 46, with a comment explaining that 46 is the code of '.'. Readers shouldn't need that lookup. The code should state the dot directly, and behavior must stay the same.

Right now getNetworkSdkVersion takes getAdapterVersion(), and when it is not empty it cuts it at adapterVersion.lastIndexOf(46). An empty version returns "". The comment has to explain that 46 is the code of '.', because the number says nothing by itself. Passing the char literal '.' to lastIndexOf selects the same int overload and finds the same position, so the result is identical. The comment can then drop the character-code explanation. I'll keep the note that "a.b.0" becomes "a.b" and that the version format always contains a dot. That assumption is what keeps lastIndexOf from returning -1, which would make substring throw.

I could have added a named constant or switched to a split-based approach. A plain literal is clearest, though, and split would change how edge cases are handled. A test should pin down that "a.b.0" yields "a.b" and that an empty version yields "".